When a project has Unix permissions switched off, opening the platforms page greys out the wrong controls. The Mac permission checkboxes appear disabled while the Unix permission dialog stays editable. Only the Unix permission boxes, labels and user/group/mode fields should follow that switch.

In unixSetup the page builds its own array of controls to enable or disable from enablePermissionsCheck. That array holds listA, groupReadBox, groupWriteBox, groupExecBox, listG, listH and listI, plus the read/write/execute and owner/group/other labels. These are probably the Mac dialog's controls, so the initial state greys the Mac dialog instead of the Unix one. The checkbox listener in pureJavasetup already toggles the right set: the unixOwnerWriteBox through unixModeInput accessors. So the page behaves correctly only after the user clicks the box.

I will not patch the unixSetup list by hand. I will move the listener's array into one private method, unixPermissionControls, and have both places call it. Then the initial state and the toggle cannot drift apart again. The test opens an installer with setDisableUnixPermissions(true). It checks that the Mac owner-read, group-read and other-execute boxes stay enabled, and that the Unix group-read and other-execute boxes are disabled. It then clicks panel_AbsoluteUninstaller, an unclearly named control that is probably the enable-permissions box, and checks that the Unix boxes become enabled.